Several UserSettings accessors have names that say nothing about the value they return. For example, the order requests fill their "phone" field from getSessionCode. The accessors should be named for the user field they read, so payment and order code clearly sends the phone number, with no change in behaviour.

BFVideoPayViewModel builds two order requests: the new-order path and the query path that uses an existing orderNo. Both fill "phone" from UserSettings.getSessionCode. Reading that, I can't tell whether a session code or a phone number goes to the server. Elsewhere in UserSettings the same pattern renames getSessionCount to getUserId, getSessionName to getNickName, and getCityFromSession to getRealName, so each accessor matches its UserInfoStore field. getSessionCode probably becomes getPhone in the same way, reading the same stored value. I'm renaming rather than adding aliases so the misleading names don't linger. I'll check that getPhone really reads what getSessionCode read before I trust that behaviour is unchanged.

Every caller has to move together. That means this view model, CourseDetailActivity and BFCourseDetailActivity (in createOrder), and BFFreeCourseVideoActivity. Any other callers of the old names still need a search. userId, channelId and roundId stay as they are, including roundId being 0 when setRoundId is never called. A test should pin that both request paths send the stored phone number under "phone", the same value as before.